The promote ranking list screen is hard to read and maintain, and it likely no longer builds against the project as it stands. It calls the refresh layout and the loading skeleton through unclear one-letter members such as `f`, `W`, `d` and `a`. It also imports `ChatPopupCopyListener`, `ApiError` and `DensityUtils` from packages where those classes may no longer be. The screen should use the readable, documented calls of SmartRefreshLayout and the skeleton library, and take its helpers from where they now live. The screen should behave exactly as it does today.

Today `PromoteListFragment` sets up its list in a way only the opaque names explain. It calls `refreshLayout.f(false)` and assigns `ChatPopupCopyListener(this, 25)` to a field `W`. It builds the skeleton by assigning `builder.a` and `builder.c` and calling `builder.a()`. In the data callback it calls `skeletonScreen?.a()` and `refreshLayout?.d()`, but only after the `isAdded` check. Reading the rest of the flow, these stand for the following: turn off load-more, register the pull-to-refresh listener, give the skeleton its adapter and the `item_loading` layout, show the skeleton, hide it, and finish the refresh. The imports point at `listener`, `network` and `utils` packages, and the density helper is `dpToPx`. The helpers probably now live in `app.chat`, `response` and `com.live.fox.utils`, with the helper named `dp2px`.

I want to swap each opaque call for its named counterpart and not restructure anything. That means `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, `finishRefresh()`, and `adapter(...)`, `load(...)`, `show()` and `hide()` on the skeleton. The lottery history dialogs and the live room list are moving to the same names in this effort, so every screen talks to SmartRefreshLayout the same way. Any other screens still using the short names should get a look.

Behaviour must not move. The listener id stays 25. The spacing stays 4 dp converted with the context density. The skeleton is still built only after the adapter is set on the RecyclerView. The callback still returns early when the fragment is detached. The data rule stays the same: only code 0 with a non-empty list replaces the rows, and any other code, or a null or empty list, clears them and shows the empty layout. A test should check that load-more stays off, that a pull ends its refresh indicator, that the skeleton is hidden after the response, and that both data branches behave as before.